The shared use-case runner from the tectonic library is referenced by the opaque name n_2 in WelleDexViewModel and many other view models, dialogs, Dagger modules and factories. Nobody can tell what it does from that name. It should carry a descriptive name everywhere, with no change in behavior.

WelleDexViewModel gets its use-case runner injected as a public field typed n_2<StatusCode>, imported from com.morkim.tectonic.usecase. The name is unclear and says nothing about the type's role. The same type also appears in BillPaymentViewModel, OptionsDialog, PaymentViewModel, the ScreenFactory interface, and the Dagger provider methods in BillPaymentModule and FeatureModule. I'm renaming the type to UseCaseRunner. I'm not wrapping it in a local alias, because an alias would leave two names for one thing.

In this file, only the import and the field type change. The @Inject annotation, the field name useCase and the StatusCode type argument stay the same, so call sites and member injection are unaffected. The rename has to land in the library package and in every consumer in the same step, or compilation breaks. Some users are probably in files I haven't checked yet, so a project-wide search for n_2 is needed. There's no runtime behavior to test. The real check is that the Dagger graph still compiles and still injects the same instance into these fields.